The follow-along mode type in GBtanStatus.m_gbantanType is compared against bare numbers 1, 2 and 3 in XueXiJi and several keyboard and player classes. It is hard to tell which number means left hand, right hand or both. The checks should read by meaning, with no change in behaviour.

In XueXiJi, when bantan is off and gentan is on, the code clears a bit through data.clearBitA(id, type). It does this only for type 1 when m_gbantanType is 1, only for type 0 when it is 2, and always when it is 3. KaraImgKeyboard and RawPianoKeyboard repeat the same 1/2/3 branching, and YpadPlayer repeats the 1/2 part. Nothing ties those numbers to their meaning, so a reader has to guess. If the encoding ever shifts, every file has to be found and edited by hand. I want named constants on GBtanStatus (Gentan_type_left, Gentan_type_right, Gentan_type_all_hand) so every comparison reads the same way everywhere.

The values must stay 1, 2 and 3, or behaviour silently changes. The hand/type pairing is odd: "left" keeps hand 1 and "right" keeps hand 0. I leave that as it is and only name the modes. I still need to search for other raw comparisons against m_gbantanType and for places that assign it. A test should confirm that each constant equals its old literal and that clearBitA fires for the same type/mode pairs as before.